StepperView ignores or misreads the apiTime and maxQuantity values set in layout XML, so a stepper declared with a low cap still counts past it. The declared values should take effect, and UMAStepperView has the same problem with apiTime, quantity and maxQuantity.

StepperView gets a TypedArray from obtainStyledAttributes with R.styleable.StepperView. It then reads apiTime and maxQuantity using R.styleable.BaseStepperView_* indices. Those constants are positions inside the BaseStepperView attribute array, not the StepperView one. The lookup therefore reads whatever slot sits at that position in StepperView's array, which is usually the wrong attribute or nothing, and falls back to the defaults of 0 and 10. The attr names are the same, but the index is only valid for the array it was generated for. The fix is to use StepperView_apiTime and StepperView_maxQuantity, which match the array actually obtained.

UMAStepperView makes the same mistake with apiTime, quantity and maxQuantity, so it needs the UMAStepperView_* indices as well. The declare-styleable blocks probably already list these attrs, since StepperView_* constants exist, but that is worth confirming. A Robolectric test should build a StepperView with maxQuantity set to 2 and apiTime set to 0. It should then expand the stepper, press increase twice and press decrease. The listener should receive exactly 1, 2, 1, which proves the second increase is held at the cap.